The menu adapter reads each entry's drawable ids through methods named for a win count and a total, and a comment has to explain this. The model and adapter should use names that say what the values really are, so nobody mistakes them for statistics.

MenuAdapter's getView takes a LabelStat `l` for each position. It calls `l.getTotal()` to set the background drawable and `l.getWins()` to set the icon drawable. The accessors come from the model's current field names, `wins` and `total`, and its javadoc says it holds a win count and a total. That is wrong for the menu. The values are drawable resource ids, and only the comment in the adapter makes this clear. I am renaming the model's fields, constructor parameters and getters to iconRes and backgroundRes. That keeps the existing class instead of adding a new menu-item type. The variable `l` becomes `item` and the comment gets updated.

Behaviour stays the same. The background still takes the second stored value and the icon the first, in the same order. The constructor's argument order (label, icon, background) does not change, so callers keep compiling. They may still be worth a look to confirm they pass the icon id before the background id. Any other caller of getWins or getTotal probably needs updating. A quick test would build a LabelStat and check that each getter returns the matching constructor argument.